The topics list screen in the community module no longer builds against the current shared pieces. Its base list class now takes a click callback instead of a binder type, the topic-type style lookup is no longer reached through a manager instance, and the repository's topic fetch and search calls use different parameter names and callback shapes. The list must load, page, search and refresh as before. A slow search reply for an older query must also stop overwriting results for the query the user has typed since, and the toolbar progress must clear when a page arrives.

Today the binder passes CommunityBinderType.TOPICS_LIST to TopicListBinder. It reads styles through CommunityManager.getInstance().getTopicTypeStyle and writes a field named locked. It calls the repository with tags, topics and onFail, and for search with searchQuery, topicType, category, sortBy, topics and onFail. TopicListBinder now takes (Context, () -> Unit) and extends CommunityCategoryBinder, and getTopicTypeStyle is called on CommunityManager directly. So the binder has to follow those signatures: pass an empty lambda to the base, drop getInstance() at every style lookup, set isLocked, and use getLoadMoreOffset() where the DB fallback decides whether load more is available.

The callback shape is the larger change. The old success lambda took a list and a pinned topic. It computed load-more from data.size >= loadMoreOffset and then called updatePinnedTopicData. The repository's success callback now takes a nullable list plus two booleans, so the repository decides load-more and total-loaded itself. Search adds a fourth argument, the search string that was sent. I plan to build these callbacks as small typed classes, one for a page, one for a search page and one for failures, rather than inline lambdas. Each class receives the binder and the onListSuccess function, plus onFail for the failure class. That gives them explicit function types that match the repository parameters, and it keeps loadTopics shorter. The other route the code suggests is to adapt the new signatures back into the old two-argument lambda. I don't want that, because the old load-more arithmetic would then compete with the flags the repository already sends.

In the page callback a null list becomes an empty list. Toolbar progress is hidden first, and then convertDataAndRenderList runs with the repository's two flags. In the search callback progress is hidden in every case, but the list is rendered only when binder.searchString still equals the string echoed back. A reply to an older query then can't replace newer results. The new callbacks carry no pinned topic, so updatePinnedTopicData no longer runs from these fetch paths. I still need to check whether pinned data now arrives some other way.

On failure the old code called triggerAnError. Then, if needSync was set and fromIdx was 1, it fell back to getTopicsFromDB, otherwise it called onFail(ZPUIStateType.generalError). The failure class hands the exception, onListSuccess and onFail to target.handleOnFailure. I still need to check that handleOnFailure keeps that first-page DB fallback and the general-error state. If it doesn't, offline first loads from a category would stop showing cached topics.

The silent refresh branch passed inline callbacks that updated the pinned topic and triggered an error. Under the new signature its success callback takes three arguments and does nothing, and failures go to SilentRefreshAction(this@TopicsListBinder). I probably need to confirm what that action does, so that a failed background refresh doesn't disturb the visible list. The order around onSuccess stays as it is: isLocked is set from isCategoryLocked || isParentLocked before onSuccess(), and isCategoryLocked is combined afterwards. The announcement default is still applied only when savedInstanceBundle is null.

Tests should pin several things. A search reply whose string differs from the current searchString must leave the list alone while still hiding progress. A matching reply must render with the repository's flags passed straight through. A null page must render as empty. On a first-page failure with needSync set, the cached topics must load with fromIdx set to the cached count plus one. With needSync unset, the general-error state must show. Finally, the isLocked value available when onSuccess runs must already include the parent's lock.